The string response converter is written against unclear types (g_2, t_2, a method named a, a field chain f.d()) instead of Fuel's real deserializer API. It should implement Fuel's Deserializable<String> so it plugs into Fuel requests and is readable, still decoding the body with the given charset (UTF-8 by default).

Today StringResponseConverter implements g_2<String> and overrides a(response: t_2). It builds the string from response.f.d() with the configured charset. The no-argument constructor falls back to Charsets.UTF_8. The naming makes it hard to tell that this is Fuel's deserializer contract, and probably breaks compilation once the h3 imports are gone. The fix is to implement com.github.kittinunf.fuel.core.Deserializable<String>, override deserialize(response: Response), and read the body from response.data.

The decoding behaviour stays as it is. String(bytes, charset) still turns malformed byte sequences into replacement characters instead of throwing. ByteArrayResponseConverter moves to the same interface at the same time, returning response.data without decoding. Call sites that invoke a() on either converter probably need a look. A test should check that UTF-8 is the default, that an explicit charset such as ISO-8859-1 is honoured, and that invalid bytes produce U+FFFD rather than an exception.